The profit ranking screen breaks when it has no entries to show, for example when its request fails or the data has not loaded yet. Instead of at least a header row with today's date and placeholder names, the list misbehaves because its row count drops below one. The screen should always show its dated header, with placeholders, whatever the number of entries.

ProfitAdapter.getCount currently returns mDatas.size() - 3 + 1. The first three entries go into a single header row, and each entry after the third gets a row of its own. With ten entries that gives eight rows, which is correct. With two entries it gives zero, with one it gives minus one, and with none (while loading, or after a failed request) it gives minus two. A count of zero means no header, so the date and the "--" placeholders never appear. A negative count is worse, since the list view does not expect it. The fix is to clamp the tail at zero, Math.max(mDatas.size() - 3, 0) + 1, so that three entries or fewer yield the header alone. Changing only the count is enough if the header binding already copes with missing top entries. It probably does, given the "--" text, but the bind path still needs a look.

The test on the home screen side waits for the home ranking to load, then makes the server fail "profitList", opens ProfitListActivity, and pumps. It restores the API in a finally block. It asserts that tv_date exists and reads today's date as year-month-day with no zero padding, adding one to Calendar's 0-based month. It also asserts that tv_name_01 shows "--".